The home screen tests still exercise the banner carousel tap and the home product "buy" button. We no longer want either flow covered in the test suite. Both checks should be dropped so the suite matches what is expected to be supported and stays green.

In HomeTest, bannerTapOpensItsPage waits for the ViewPager with id view_pager to get children. It clicks the first page and asserts that the title bar reads "新手专享" and that progresswebview1 loaded the server's /wap/banner/1 URL. ProductListTest's rowTapAndHomeBuyOpenThatProductsDetailPage also goes past the product list check. After returning to the list, it taps "首页", waits for pro_name to fill, taps buy_bt and asserts a detail URL for productId=3. These home-screen entry points are no longer meant to be covered, so I am removing the banner test outright rather than adjusting its expectations.

For the product list test, I keep the row-tap part, which ends by asserting the "理财产品" title after going back. I cut the home-buy tail and rename the method to rowTapOpensThatProductsDetailPage so the name matches what is left. The other HomeTest cases, such as updateDialogAndIgnoreThisVersion, stay as they are. Imports like ViewPager may now be unused in HomeTest and probably need a look.